The tests that cover picking a photo are shuffled in a confusing order. The gallery-picker tests (a cancelled pick, a pick that cannot be read, and a denied-then-granted permission) are scattered between the shared-photo tests, so a reader jumping into the class has no clear story to follow. I want the shared-photo tests first and the three gallery-picker flows grouped together after them, just before the helpers. No test should change in body, name or assertions. Tidying the order only makes the class easier to read and to extend.

Right now the class begins its picker-related tests with pickThatCannotBeReadSaysSoAndLeavesThePickerReady. Then comes sharedPhotoShowsThePhoto, then pickReturningNothingLeavesHomeAsItWas and deniedPermissionShowsItsMessageAndAGrantedRetryOpensTheGallery. After that come more tests, including the one that ends by checking the couldnt_load_image toast, that the home state is back at 0, and that render_view is hidden. So the tests that press but_from_gallery are split up by tests that come in through a share intent. Anyone reading top to bottom keeps switching between two entry points.

Nothing here is broken. The need is readability. The three gallery tests share one setup: start(null), openPicker, usually granting READ_IMAGES, and clicking but_from_gallery. They differ only in how the gallery or the permission prompt answers. If they sit next to each other, and after the share-based tests, the class reads as "shared photos" and then "gallery picks". The ordering among the three is cancelled first, unreadable item second, denied permission last. That goes from the simplest outcome to the one with the most steps, a dialog and a retry.

I will move whole methods and leave their bodies alone. I could have pulled the repeated setup into a helper, since openPicker already exists among the helpers and the grant-and-click pair repeats. But that changes what each test does, even if only a little, and it mixes a refactor with a reorder. Keeping the bodies exactly as they are means the move can be checked by eye as pure relocation. Renaming or merging tests is also outside what is wanted.

Order of execution is the thing to think about. JUnit 4 does not run methods in source order, so moving them should not change behaviour. It also means the tests must already be independent of one another. Each one calls start(null) or start with a shared intent and builds its own activity. The toast and dialog checks read ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog. That only works if those are cleared between tests, which I expect the Robolectric runner to do. The tests that grant READ_IMAGES on the application shadow, and the one that relies on it not being granted, should each start clean too. That is probably the runner's job and worth keeping in mind, not something this move affects.

Nothing else needs to change. The helpers section stays at the end, and the gallery tests now sit just above it. They use openPicker, answerPermission, and start from there. The imports stay the same because every type they use (ShadowActivity, ShadowDialog, AlertDialog, DialogInterface, TextView, Dialog, MediaStore, Uri) is still used by the same methods. No string resources or production code are touched.

For checking, the same number of tests should run, with the same names, and all should pass as before. Each method body should be character-for-character what it was. There is no new behaviour to pin down with a new test. The test of the move is that the suite result does not change and that the class now reads in the order share-based tests, then gallery picks, then helpers.